Several account screens misbehave around slow or failed requests. A synced YouTube playlist in My Videos does not show its video count. Opening a playlist that YouTube no longer has leaves the loading view up. The recommended list keeps its spinner when its request fails. If the user leaves while a sync is still fetching playlists, the late answer can still open the pick dialog. The pick dialog does not reliably show which playlists are selected, or a list handed to it later. A recoverable sign-in error raised from Home should also ask the user for consent and then carry on.

Today the account tests reach into the main screen's static tab holder during setup and put a fresh personal tab into MainActivity.Tab.TabThree.instance before each launch. That workaround exists because tab screens probably outlive the activity that made them. Once every launch builds its own tab screens, the forced reset has to go. The setup should keep the ActivityController from startMain instead of only the activity, so that a test can pause, stop and destroy the screen partway through a flow.

The failures I want to pin down share one cause. Callbacks run on answers without asking whether the screen is still there, and the error paths forget the UI they set up. The user playlist screen probably shows loading_view and hides it only on success, so a playlist deleted on YouTube leaves it up forever. The recommended segment in trending probably has the same gap. The sync flow asks for the account's playlists and, when the answer comes, shows a PickPlaylistDialog even if the activity has been destroyed in the meantime. The pick dialog itself probably binds its list once, so it may show stale rows or lose the selected flag when it is shown again.

For the sync race I won't rely on sleeps. The order matters, so I hold async tasks and release them one at a time with holdAsyncTasks and runHeld. First I tap the sync row and sign in. Then I run the first held task and wait until a second one is queued, which is the playlist request. After that I destroy through the controller, run the held request, and check that the latest dialog is not a PickPlaylistDialog. To make recommended fail, I point Developer.API_BASE_URL at a path that does not exist. I restore it once the sign-in log appears, so later requests and other tests are not affected, and then wait for the spinner to go.

The synced-playlist test grows in two places. The stored playlist gets a count of 18, and its row in My Videos must show it before the tap. The existing paging checks stay the same. Then I add a second stored playlist whose id YouTube does not know. I go back, tap it, and expect loading_view to become GONE while the video list stays empty. This is the edge case where the request fails rather than returning nothing, and a plain "wait until empty" would not tell the two apart.

The dialog test builds the dialog directly with two playlists, one of them selected. It checks that only the selected row shows its check mark. Then it dismisses the dialog, hands it a new single-item list, shows it again, and expects exactly that one row. This covers both binding on first show and rebinding after a later setPlayLists.

For the token test, the recoverable error from the trending screen must start an activity for result. The test answers that with RESULT_OK and then signs in before going on to the personal screen. The consent Intent moves up so both threads can share it. I also need to check that other test files still pass without the static reset, since the shell tests now expect each launch to open its own tab screens.